The FW DTO info factory sizes its info array as a hard-coded length of 1 and fills slot 0 directly. It ignores the FW dictionary's declared size and type constants, so lookups by dictionary constant can miss or overflow if they ever differ. It should stay aligned with the dictionary automatically.

Right now the constructor allocates dtoInfos with a literal length of 1 and writes the ForwardDto entry into index 0. The comment above it already says the length matches DtoDictFW.DtosSize and that slots are addressed by the DtoDictFW type constants, yet neither is used. That works only while DtosSize happens to be 1 and ForwardDto happens to be 0. If either value changes, lookups through the dictionary constant land on the wrong slot, or on an out-of-range one. I'll size the array from DtoDictFW.DtosSize and index it with DtoDictFW.ForwardDto, the same constant already passed as the DtoInfo type. That makes the code match the comment instead of adjusting the comment.

The other hard-wired values noted nearby stay as they are for now: the field count of 26 and the group number 18 repeated in several places. The comment about the registration handing out this before the slot is filled still holds. A test should build the factory and check that the array length equals DtosSize and that the entry at ForwardDto exists and reports ForwardDto as its type.